On the about page, the "new version" badge on the update row is wrong. When the page opens and the silent check finds an update, the badge is hidden. When no update exists, the badge shows. Also, if the user taps "check for new version" while the startup check is still pending, the earlier result gets handled as if it came from the tap. The badge should appear only when an update exists, and each check's result should be shown according to how that check was started.

Right now checkAppUpdate stores its mode in the checkMode field before calling UpdateChecker.checkUpdate. The callback's showUpdateDialog and showNoUpdateToast read that field when the result arrives. That causes two separate problems. First, the mode-0 branches are inverted. On an update, showUpdateDialog sets newBadgeText to GONE. On no update, showNoUpdateToast sets it to VISIBLE. Second, the field is shared across calls. A tap during a pending startup check sets checkMode to 1, so the startup result may pop a dialog or toast. The field's own comment admits that a newer check changes how an older pending result is shown.

I'll drop the field and have the anonymous callback read the mode parameter of checkAppUpdate directly. Each callback then keeps the mode of the call that created it. That probably also needs mode to be effectively final, which it is, since it is never reassigned. Then I'll swap the visibilities so that an update makes the badge VISIBLE and no update makes it GONE. The mode-1 paths stay as they are: the dialog, the toast, and re-enabling the row. A test should cover both badge states after a mode-0 check. It should also start a mode-0 check, then a mode-1 check before the first returns, and confirm that the first result only updates the badge while the second shows the dialog or toast.